The app cannot remember which main server and which apps server it talks to. Once a different server address is picked, it is lost on restart. The two server addresses should persist across launches next to the app's other saved settings. When nothing has been saved yet, the built-in default for each server should apply.

Today the preferences class stores only an integer for the main server through getMainServerID, alongside flags such as the rating-dialog one. It has no place for a full server address string, for either the main server or the apps server. Code that wants to point at another host, such as a local stub server used in tests, has nothing it can persist. So I am adding a string setter and getter pair for each address, following the class's existing pattern: get an editor, put the value, commit, and print any exception.

For the fallbacks I will read default constants from the acv base class, probably named DEFAULT_MAINSERVER and DEFAULT_APPSSERVER. That keeps one source of truth for the defaults instead of repeating literals here. It means importing AcvBase and making sure those constants exist there. The integer main server ID stays as it is, because other callers may still use it. A test should check that a fresh install returns the defaults and that a value that is set survives a new preferences instance.